The BalanceProcess test for contract 906 depends on whatever period close date the test database holds in setup row 1. It should always recalculate the current month and leave the stored close date as it found it afterwards.

Right now the test inserts contract 906 with a payment of 50 dated today, runs BalanceProcess with an empty argument, and expects summa2 of 50.0000 in contract_balance for the current year and month. It never sets the close date in setup id=1. As I understand it, BalanceProcess works from the month after that close date. So whether the current month gets recalculated depends on whatever value the database already has, and the result can differ between databases.

I will pin the close date to the last day of the previous month, formatted as dd.mm.yyyy. I compute it in SQL as curdate() minus dayofmonth(curdate()) days, so it uses the same clock as the curdate() payment and the year and month checks. I read the old value first and write it back in a finally block, so other tests still see the original setting even if the run throws. The assertion stays the same: 50.0000 for the current month.